SearchNode, like the other graph nodes, keeps the chat id from apply() in a shared instance field. Its stream callback reads that field only when it runs. When two chats overlap on one node instance, the callback can use the other chat's id. Each callback should use the chat id of the call that started it.

Today apply() writes StateUtils' "chatid" value into the instance field chatId. The comment there already warns that the callback reads the field when it runs, not when apply() reads it. The node is shared, so a second apply() on the same instance can overwrite the field before the first stream callback fires. That callback then keys context entries and builds its result map with the wrong chat. The simplest fix is to declare chatId as a local in apply(). The callback lambda then captures that local, which is effectively final. I prefer this to synchronizing apply() or creating a new node per request, because the value only needs to live for one call.

The same pattern exists in AssistantClarifierNode, DataEditNode, CreateText2KvNode, AssistantIntentNode, UIEntityNode, DataSubmitNode, IntentVectorNode, DataInitNode, BuildRequestNode and EditText2KvNode. Some of them also read this.chatId inside callbacks, for example DataInitNode. Those uses have to move to the local, and comments that describe the field behaviour need updating. The field may become unused; other uses still need a look. A test should run two overlapping apply() calls on one instance with different chat ids and check that each output and each context key carries its own id.